A few local variables in VideoControls have unclear or inconsistent names. In formatTime there is time_s1, in the progress-bar setup there is a throwaway SeekBar cast named pseeker, and in makeControllerView there is a LayoutInflater named inflate. They make the class harder to read and maintain. Tidy these up so the code reads clearly, with no change in behaviour.

formatTime divides the millisecond value by 1000 into a variable called time_s1. It then derives seconds, minutes and hours from that value and formats either "%d:%02d:%02d" or "%02d:%02d" depending on whether hours is positive. The name time_s1 hides what the value is: the total number of whole seconds. I'll rename it to totalSeconds and leave the arithmetic alone, so the output for every input stays exactly the same. In the progress-bar setup, pseeker exists only to call setOnSeekBarChangeListener once. An inline cast inside the existing instanceof SeekBar check does the same job and reads better. The setProgress(0) and setMax(1000) calls are untouched. In makeControllerView the LayoutInflater is named inflate, which reads like a verb and sits awkwardly next to the inflate() call. Naming it inflater fixes that.

These are purely local renames plus one inlined cast, so no other file needs to change. The variables are method-local, so nothing outside can depend on their names. Because nothing observable changes, no new test is strictly needed. If formatTime is covered anywhere, it is worth checking boundary inputs: below one hour, exactly 3600000 ms, and above an hour. Those confirm both format branches still produce identical strings.